The photo edit bottom sheet, and several other dialogs and screens, look up their child views through a helper called `z_2` that lives under `com.google.common.collect`. The name says nothing about what it does, and the Guava-style package gives it no clear owner. We want these bindings to use the standard view binding lookup instead. The behaviour must not change: every required child is still looked up by id, and a missing view still fails with the same message naming the resource.

Today `PhotoEditBottomDialog` inflates its layout and gets each child with `z_2.t(id, view)`. That covers cancel, delete, icon and the two divider lines. It casts each result to the expected type, and if the lookup returns null it calls the local `missingView`. That throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The views are then passed to `ActionSheetBinding` with the root cast to `ConstraintLayout`.

What `z_2.t` does internally, and whether anything outside these bindings still needs it, is unclear, so I need to check. I am not going to rewrite its logic or wrap it. I'll call `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It takes the arguments as root first, then id, which is the reverse of `z_2.t`. I'll keep the existing `as TextView?` / `as View?` casts and the elvis to `missingView`, so the exception text and the order of the required-view checks stay as they are. The import of `z_2` goes and `androidx.viewbinding.ViewBindings` comes in. The same swap applies to `CenterDialog`, `CenterOperationDialog`, `SelectMembersActivity`, `ShareDialog3` and the remaining callers. In `CenterOperationDialog`, the window sizing calls `z_2.q(activity, 280)` and `z_2.q(activity, 168)` become `activity.dip(...)` from our ext package.

One edge case: `findChildViewById` returns null when the id is absent, and `missingView` needs that null to fire. If a view has the id but the wrong type, the cast still throws a ClassCastException, as before. A test should inflate each layout and check that the binding builds, then remove one child and check that the NullPointerException names that id.